The screens still call the shared ResourceUtil helpers by their old names: loadBitmapFromPath for images, setScreenListener for the teardown hook, and playBgAudio for background sounds. Those names are being replaced with clearer ones that say what each helper does. The image helper takes an asset key, not a path, and the hook fires only when the screen is destroyed. This scene with the noise tabs and popups, and its sibling screens, must move to the new names. Nothing the learner sees or hears should change: same images, same sounds and narration, same cleanup when the screen closes.

This view sets up about twenty ImageViews by looking each one up in rootContainer and passing ResourceUtil.loadBitmapFromPath a key such as "t2_15_05" or "t2_15_19". It registers a ResourceUtil.ScreenDestroyListener through setScreenListener so that destroying the screen disposes the views and releases both the narration and background players. The four popup handlers each call deactiveAllTabs, fade and zoom the popup in, start a sound effect with playBgAudio, and then start the narration with playAudio. The narration's OnCompletionListener is what later allows the popup to close.

The behaviour is fine. The problem is the names. loadBitmapFromPath suggests a file path, but every caller passes a bare asset key. setScreenListener does not say which event it listens for, while the interface it takes is already called ScreenDestroyListener. playBgAudio is an abbreviation sitting next to playAudio. The utility is moving to getPngBitmap, setScreenDestroyListener and playBackgroundAudio. Other screens are getting matching renames: the playAudioFile call in CustomView15newA becomes the plain playAudio, and ViewHelper and the state-request helpers change as well. So this file only needs its call sites updated to the new spellings.

I could ask for the old names to stay as deprecated aliases so this screen keeps compiling. That would leave two spellings of every helper across the lesson screens, and new code would copy whichever one it saw first. Renaming the callers directly is cleaner. The edit is mechanical, and the arguments stay exactly as they are. Whether the old names survive in ResourceUtil at all still needs a look, but these callers should not depend on them either way.

A few details must carry over unchanged. Several bitmaps are deliberately reused. The household popup header uses "t2_15_04" just like the household tab. The transport header reuses "t2_15_11". Both speech blurbs use "t2_15_03". Those keys must be kept as they are. It is worth checking whether getPngBitmap decodes a fresh bitmap on each call or caches by key, as the old helper did, because the reuse depends on that matching. The alpha setting of .5f on the text comes before the image assignments and those on the blurbs come after them, and none are touched. playBackgroundAudio has to keep its role as a separate player that runs alongside the narration, not replace it. Otherwise the sound effect would cut off the narration whose completion enables closing the popup. I also need to confirm that the player it uses is still the one released in onScreenDestroy.

The other screens that go through the same helpers have to be updated together, or the build breaks. That includes CustomView15newA, CustomViewNPsc16, and the other CustomView15 with the fire extinguisher tabs, which also moves its ViewHelper offset calls and requestStateW calls. I will search the whole project for any remaining uses of loadBitmapFromPath, setScreenListener, playBgAudio and playAudioFile, so that no screen is left calling a name that no longer exists.

For verification, the project must compile with no references to the old helper names left. Opening this scene should show the same images on every tab, popup header and blurb as before. Tapping each of the four tabs should play its sound effect (16a through 16d) together with the matching narration (151 through 154), and the popup should close only after the narration finishes. Leaving the screen mid-popup should still trigger the destroy listener, which disposes the views and stops both players with nothing continuing to play.